In loadLatestEpg, the local holding the shifted current time is named just `d`, which says nothing about what it is. I want it renamed so readers can see it is the current time plus the configured time shift, in milliseconds. Behaviour must not change; this is purely for readability.

Today loadLatestEpg builds a SimpleDateFormat in the user's chosen time zone. It then takes LocalDateTime.now() as millis and adds Common.getTimeShiftMilliSeconds for contextt. It formats that value and passes the string to Common.repo?.getEPGTestingForLiveFragmentOnly, falling back to an empty HashMap when there is no repo. The result lands in AppConst.EPGList, and any exception is swallowed. The only problem is that the value is called `d`, so a reader has to rely on the comment above it.

I will rename it to shiftedNowMillis and update its one use in the format call. I am not changing the arithmetic, the time zone setup, the null fallback or the catch-all. I am also not inlining the expression into the call, because the name is the documentation. This is a local rename inside one function, so nothing outside it is affected and no new test is needed. Existing EPG loading behaviour should stay exactly as it is.